Across the calling app's UI classes, many methods store a value in a one-use local variable only to pass it on the next line. That adds noise and unused-looking imports. Inline these temporaries so the code reads more directly, without changing behaviour.

In the contacts fragment, the permission-tips text is built with Html.fromHtml over the formatted request_read_contacts_permission_html_tips string. It is held in a Spanned local called spanner and then passed to tvRequestContactsPermissionTips.setText. The local does nothing useful. Once I inline the call, the android.text.Spanned import has no other use in this file, so it goes too. Other classes have the same pattern: a type label in the number list adapter, an E.164-formatted number in the section adapter, and several temporaries in the dial activity. I'm inlining those in the same pass so the style stays consistent.

Inlining keeps the order of evaluation, and each temporary is read exactly once, so behaviour should not change. That includes the try/catch around toE164, which still catches the same exceptions. I'm only inlining values that are never reused or logged. There is no new logic here, so a test only needs to confirm that the tips text and the number labels still render as before and that the build is clean without the dropped import.